The state holders passed around the netcheck screens are typed as `E.c0_2`, an unclear name that hides what these objects are, namely Compose snapshot mutable state. Give them a descriptive type across these classes so the onboarding, resume and verdict code reads clearly and stays consistent.

Right now `OnboardingAction` keeps its `state` field typed as `E.c0_2` and takes the same type in its constructor. `invoke` copies it into a local `state` of that type before switching on `variant`. `MainScreenContent`, `ResumeStatusObserver`, `CheckListsRevision` and `RestoreLastVerdict` pass around the same opaque type. They read it through `getValue()` or hand it on, and `OnboardingAction` variant 0 also sets it to false. Judging by that use, it is a snapshot mutable state holder. The type is now available as `app.compose.SnapshotMutableStateImpl`, so I am retyping the field, the constructor parameter and the local in `invoke`, and adding the import.

This is a type rename only. The switch on `variant` and the preference writes keep the same logic. Because every caller passes the same object, all the constructors have to change together, or `MainScreenContent` will no longer compile when it builds `new OnboardingAction(this.preferences, onboarding, 0)`. The class holding the remaining references, probably `E.c0_2` itself, still needs a look. A good test is a build that compiles, plus a check that onboarding variant 0 still saves its flag and hides the onboarding screen.